When a camera database update starts from a worker thread, the download can finish before anything is listening for its result. The update then goes unreported and the app never learns that it ended. Updates must always report their outcome, whichever thread starts them.

Right now the update path in CameraDatabase creates a DownloadTask, stores it in api.fetchTask and calls execute on it. Only after that does it attach the AmbushCallback listener. When the caller is on the main thread this probably works, because the result is posted back later. A caller on a worker thread, such as a DelayedTask, can see the task complete before the listener is set. The result is then lost and fetchTask is probably never cleared, which blocks later updates. The fix is to set the listener before calling execute. I could instead guard inside DownloadTask, but reordering is simpler and keeps the task class unchanged.

The tile download in SpeedApi has the same execute-then-listener order, so it gets the same reorder. MainDialogListener cancels the task, and a cancelled task reports nothing, so it must set fetchTask to null itself. A test should start an update off the main thread against a local server and check that a DataBaseUpdatedEvent arrives.